When an ImageView is released, its bitmap is recycled. That bitmap can also be on screen in other views, such as the home banner's repeated advert pages, and those views then try to draw a dead bitmap. Releasing a view should drop only that view's picture and leave the shared bitmap usable.

Today releaseImage takes the ImageView's drawable and, if it is a BitmapDrawable whose bitmap is non-null and not yet recycled, calls recycle() on it. The trouble is ownership. ImageLoader's memory cache gives the same Bitmap instance to every view that shows the same url, and the banner's pages repeat each advert. So when one page is released, the bitmap that other pages and the cache still hold gets recycled. Drawing it afterwards fails, and the cache keeps returning it.

The fix is to stop recycling altogether and only detach the drawable with setImageDrawable(null). The cache then manages the bitmap's lifetime. I considered recycling only when no other view uses the bitmap, but nothing here counts references, so that would be fragile. With recycling gone the Bitmap and drawable imports are no longer used. I will update the doc comment to say why the bitmap is left alone. A test should release one banner page and check that another page showing the same advert still has a bitmap that is not recycled.